The sender mobile verification screen for money transfer reaches into unclear internal fields of AlertDialog.Builder to set cancelability and the content view, and to build the dialog. It also starts its request differently from the other screens that now send API calls. That makes the screen fragile and hard to read. The screen should behave exactly as it does today: it verifies the trimmed number with the progress indicator, and shows a non-cancelable success or error dialog using the custom verify layout. It should get there through the builder's public API and the same request entry point the rest of the app uses.

Right now the screen puts the trimmed, encoded mobile number into the map and calls execute() on a new ApiCall aimed at DMT_VERIFY_SENDER, with the activity as listener and Boolean.TRUE for progress. Other callers, such as the AEPS mobile request listener and the recharge summary request, start their ApiCall with send(). This screen should start its request the same way. Whether execute() is still meant to be called from outside needs a look, so I'll check ApiCall rather than assume. The arguments stay the same: same URL, same data, same listener, and the progress flag stays TRUE.

The dialog code is worse. It sets builder.a.n = false, assigns the inflated layout to builder.a.r, and calls builder.a() to get the AlertDialog. These names are unclear, but the context makes the intent plain enough. The first keeps the dialog from being dismissed by Back or an outside tap. The second sets the custom view. The last creates the dialog. The builder's public methods setCancelable(false), setView(sendInvoiceLayout) and create() do exactly this, and they don't depend on the builder's internal layout.

Two things need care. The cancelable call happens once, before the branch, and both the success branch and the error branch then set the view and create the dialog, so I have to convert both branches. The dialog must also stay non-cancelable. The comment about attaching the listener after show() and finish() handling Back relies on the user not dismissing the dialog any other way. A test should check four things: the request carries the trimmed number, and the progress indicator shows. The dialog that appears is not cancelable. It uses the verify_dialog layout, with the success title and sender name on success and the red error icon on failure.